On the diagnostic error-codes screen, pulling to refresh with no network leaves the refresh spinner running forever. Separately, in the help-each-other list, an item with no summary can show another item's summary text. Both should behave correctly.

In the no-network branch, the code sets tv_warn to warn_NoNet, swaps in the no-wifi icon and hides mRVHelpEachOther. It never tells materialRefreshLayout to finish. If the user pulled to refresh, the refresh was probably started expecting a network callback to stop it. With no network that callback probably never comes, so the indicator hangs. I'll call finishRefresh() right in that branch. That is the one place that knows no request goes out. Calling it when no refresh is active should be harmless, but I need to check that for this library.

In the item binding, tv_Summary is only written when there is a summary, either traditional-converted or plain. Because recycled rows keep their old views, a row without a summary keeps the text from whatever item used the view before. An else that clears it to empty fixes this.

Tests should cover two things. First, pull-to-refresh while offline must stop the spinner. Second, scrolling a list that mixes items with and without summaries must never show stale text.